The picture-selection screens load their thumbnails through the image library with short single-letter calls such as `g.b(context).a(...)`. Nobody can tell what these calls do, and they only work against one particular build of the library. The thumbnail loading should use the library's real, readable API. It should behave the same way: center-cropped images, a colour placeholder and a fade-in.

Right now the folder cover and each grid photo are loaded with chains like `com.bumptech.glide.g.b(context).a("file://" + path).a().c(R.color._db).c().a(view)`. From the argument types, these calls most likely mean: get the request manager for the context, load the path, center-crop, set `R.color._db` as the placeholder, cross-fade, and load into the ImageView. I'm reading the meaning of the bare `.a()` and `.c()` calls from their position in the chain, so I should confirm that centerCrop and crossFade are what they stand for. I'll rewrite each chain as `Glide.with(context).load(...).centerCrop().placeholder(R.color._db).crossFade().into(...)` and keep the same path strings, the same index (`images.get(0)` for covers, `position2` for grid cells) and the same views.

SelectPictureActivity builds the same chains on `g`, so its import has to move to `com.bumptech.glide.Glide` along with both of its call sites. Other callers probably exist and still need a search. The `crossFade()` method only exists in Glide 3.x, so the dependency must be a version that provides it. A test should check that the folder list and the photo grid still show cropped thumbnails with the placeholder colour while they load.